The search progress dialog in ShowSearchDialogTask is configured by writing to cryptic builder fields (e, v, P, O) and constructing MaterialDialog directly. This is hard to read and fragile. It should use the builder's named API. It also has to match the renamed panel dialog field and the presenter's reader-based activity access.

Right now the task builds a progress dialog and then sets its parts through opaque members. It calls e for the negative text. It assigns v for the button callback, P for the cancel listener and O for the dismiss listener. Then it does new MaterialDialog(builder) and stores the result in panel.searchDialog. Nobody can tell what those single-letter names mean. Raw field writes also skip any checks the builder's own methods might do. SyncFolderClickListener shows one such check: it guarded adapter assignment by hand against a custom view. I'll use negativeText, onNegative, cancelListener, dismissListener and build(), the same style being adopted in SyncFolderClickListener.

The panel field is now called dialog, and the activity comes through searchPresenter.reader.getActivity(). SearchFinishedTask already dismisses panel.dialog through that same path and nulls it afterwards. So this file has to store into the same field, or the dismissal will never find the dialog. A test should show the dialog, then finish the search. It should check that the dialog gets dismissed and that the cancel and negative buttons still reach the panel's callbacks.